Two problems in the database helper. First, querying the video/picture table by date always returns pictures, even when the caller asks for videos: the `type` argument of `queryVideoOrPictureByDate` is ignored. Second, several alarm-log methods open cursors and never close them. These include the duplicate check when inserting messages, the message list and date list queries, the message count, and the first-id lookup. On a device that polls often, these leaked cursors build up. They can cause warnings or exhaust the cursor window. The type should be honoured, and every one of these queries should release its cursor before returning.

In `queryVideoOrPictureByDate`, the SQL string hardcodes `KEY_TYPE='TYPE_PICTURE'` and binds only `did` and `date`. The `type` parameter is taken in and never used. So a request for videos on a date gets pictures back. The fix is to make the type a bound placeholder like the other two and pass `String.valueOf(type)` first in the argument array. The order of the arguments has to match the order of the placeholders: type, did, createtime. I prefer binding over concatenating `type` into the string, because it follows how `did` and the date are already handled. This method returns the cursor to its caller, so closing it stays the caller's job.

The other issue is leaks. The duplicate check in the alarm-log insert loop calls `rawQuery` once per incoming message, uses `moveToNext()` as an existence test, and drops the cursor. That is a leak on every iteration. `msgCountForDevid` returns `cursor.getCount()` directly. The first-id lookup returns from inside an if/else. Three list-building methods also loop over a cursor and then return the list. In every case I need to pull the result into a local variable, close the cursor, and then return. For the existence check that is a boolean. For the count it is an int. For the id lookup it is a long, picking between `cursor.getLong(0)` and `DATATIME` with a conditional. Doing it that way puts a single close before each exit.

For the list methods I wrap the close in a null check. `rawQuery` probably does not return null, but the guard costs nothing. I am not moving to try/finally. An exception from `AlarmLogBean`'s constructor would still leak, and a fuller cleanup could deal with that later. These minimal closes cover the normal paths without changing how the methods are structured. The insert loop closes before it branches, so the close runs whether or not the message is a duplicate.

For tests: insert one picture row and one video row with the same did and date, then check that querying by each type returns only the matching row. For the cursor fixes, the return values must not change. The count should stay the same, the first id should be the lowest id or `DATATIME` when there are no rows, and duplicate messages should still be skipped. Repeated calls should not trigger unclosed-cursor warnings.